Several Robolectric test classes each carry their own copy of the same helper, which pushes content call types through the app's AwsCallManager, waits on the main looper for the callback, and reports "success" or "failure <message>". ContentDataTest, HomeEventsTest, MoreAccountTest and WidgetsTest all duplicate roughly twenty lines of this. Any change to how tests drive content loading has to be made four times, and the copies can drift apart. One shared way to run content loads in tests is wanted, with every test keeping its current behaviour and assertions.

Today ContentDataTest has a private `load(String...)` that builds an AwsCallManager from the test's context and adds each call type. It passes a CallManagerCallback that sets an AtomicReference to "success" or to "failure " plus the message, ignores onUpdate, and then waits with `StandInRule.await` until the reference is set. It returns that string, because one test checks that an arenas load failing with 401 starts with "failure". The other three test classes use the same body but assert "success" inside the helper and return nothing. So the real need is a helper that returns the string. Callers that only expect success can wrap it in their own assertion.

StandInRule is the natural home for it. It already owns `await`, which runs the main looper, and every one of these tests already uses it. I'll make `load` a static method there so it can be called as `StandInRule.load(...)` without an instance. It takes its context from `ApplicationProvider.getApplicationContext()`, the same application context these tests already pass. StandInRule then needs imports for ApplicationProvider, AwsCallManager and AtomicReference, and its class comment should mention content loading. In ContentDataTest the private helper goes away and its call sites switch to the shared method. Its `requestsTo` helper and its own `context` field stay, because other tests still use them. The other three classes keep their private `load` as a one-line assertion around the shared call, so their call sites stay unchanged.

This change adds no new behaviour, so the existing tests are the check. The three-type load has to still succeed and produce the sorted teams. The 503 on teams has to still be retried, giving two requests to /teams. The 401 on arenas has to still surface as a failure and leave the arenas empty. The push-tag test has to still load teams first. If these pass unchanged, the shared helper matches the copies it replaces.